In the chat message list, an image-error icon sometimes shows up on text messages and location messages that have nothing to do with a failed image. It should appear only where an image actually failed, so users are not misled about what went wrong.

ChatMessageAdapter binds several message kinds into view holders that get recycled. In the text and location branches, the binding resets the shared views. It shows contentLayout and hides messageImageProgress and cancelUploadImage, and the location branch also hides messageImageForeground. It never touches chatImageErrorIcon, though. So when a holder that last showed a failed image is reused for a text or location message, the error icon stays visible. This is the usual leftover state you get with recycling.

The fix that matches the existing style is to hide chatImageErrorIcon in both branches, next to the other gone() calls. Resetting everything once at the top of the bind would be a bigger restructure, and the image branch probably sets the icon on purpose, so I leave that branch alone. Any other message types should probably be checked for the same gap. A test should bind a failed image, then rebind the same holder as a text message and as a location message, and check that the icon is gone.